The round screen's auction state has misleading names: an array called "scores" actually holds bids, "cells" holds the player panels, and the leader index and stage timer are vaguely named. This makes the auction answer callbacks hard to follow. The state should be renamed clearly, with no change in behaviour.

In VabankAnswerCallback, an all-in answer copies the player's whole score into `round.scores[index]` and records `index` in `lastAnswerIndex`. It labels that player's `cells` entry with the va-bank string. A null answer stores -1 and labels the player as skipped. Both paths then set stage 18 and a 2.0 delay. Read cold, this looks like it overwrites scores and edits board cells. In fact the array holds bids, `cells` holds players, and `lastAnswerIndex` marks the current auction leader. So I am renaming the fields on GameScreen to `bids`, `players`, `auctionIndex` and `timeOffset`. I am not adding comments to the old names, because every callback would still read wrong.

The GameScreen fields themselves, BetAnswerCallback, NominalAnswerCallback and BetPromptTask all have to move in the same step, or the build breaks. The sibling callbacks also take the nominal price from `selectedCell.owner.price`. Any other users of these fields still need a look. In this callback only the names change, not the values. A test should pin that down: an all-in sets the bid equal to the player's score, sets the auction index to that player, and moves to stage 18 after 2.0. A skip stores -1 and leaves the auction index alone.